The preset-save callback in the USB artist screen still uses the old preset listener type, with its onPresetOk/onPresetFailed methods. It also asks the preset manager to update a slot through a method name the manager no longer offers. Other screens, such as the download album one, already report preset results through the shared queue response callback. The USB artist screen needs to follow the same contract so that it builds and behaves like the others when a preset save succeeds or fails.

Today PresetSaveCallback implements PresetSaveListener and overrides onPresetOk and onPresetFailed. On success it hides the progress dialog and shows the preset_ok toast. In preset mode it then tells the owner's presetManager about the replaced id and title, and calls updatePreset on the rewritten entry. On failure it shows preset_failed and blanks the fields. The download album's PresetCallback now implements com.galsaza.queue.callback.ResponseCallback, with onSuccess(Map) and onFailure(Throwable), and calls refreshPreset on the preset manager. I should move this class to the same interface and to refreshPreset. Keeping a separate listener type for one screen would only split the contract. I also need to check whether updatePreset still exists on the manager at all.

The bodies stay as they are, except that updatePreset becomes refreshPreset. The Map and Throwable arguments go unused, because the toast and slot handling do not depend on the payload. The order still matters: onPresetReplaced runs before the slot refresh, and both run only when presetMode is set. Whatever code hands this callback to the save request probably has to accept a ResponseCallback now, and that still needs a look. A test should cover three things: success in preset mode calls onPresetReplaced and then refreshPreset with the entry at the position; success outside preset mode touches neither; failure shows preset_failed.